Our ViewPager page-change listeners use placeholder parameter names such as arg0, arg1 and arg2 in their callbacks. This makes the month-switching logic and the other pager handlers hard to read and review. The parameters should carry meaningful names, with no change in behavior.

In MonthPageChangeListener, onPageSelected receives the selected page as arg0 and compares it to 0 to decide whether to bind activity.previousMonth and relabel the button. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty. The name arg0 says nothing about what the value is. The same pattern shows up across the other OnPageChangeListener implementations, so I'm treating this as one pass over all of them. I'll use the names the interface documents: position; position, positionOffset and positionOffsetPixels; and state.

This is purely a rename of parameters, which Java doesn't tie to the override signature, so dispatch and logic stay identical. The main risk is missing a use of a parameter inside a body. In DiscoverNewsPageListener, for example, arg1 feeds the indicator offset, and every use there has to change together. I'll leave the "test for arg0:" text in the log string in GGPageChangeListener alone, since it is text rather than a name. No new tests are needed. A compile, plus the existing behavior of page 0 binding the previous month, is enough to confirm nothing moved.